The batch driver that renders error-analysis tree drawings skips sentences. With 348 sentences in batches of 5, it produces only 69 batches. The first batch draws just lines 1–4 because line numbering starts at 1 while the batch ranges start at 0. Each later batch is also shifted, and the tail of the file never gets drawn. I want every sentence covered exactly once, in batches of 5, with a final partial batch where needed. Separately, the readers opened for the gold and system files should always be closed, even when reading fails partway through.

The main loop sets epoch to total / batch. With total = 348 and batch = 5, integer division gives 69 batches, so the three sentences past 345 are never requested. Each batch asks drawing4FileErrorAnalysis for start = i*batch and end = (i+1)*batch - 1. The comment says num starts at 1, so batch 0's range of 0..4 draws only lines 1 to 4. Every later range is 5i..5i+4 instead of 5i+1..5i+5. Across the 69 batches that is 0..344, so sentences 345 through 348 fall outside every range. The root cause is that the batch ranges are zero-based while the counter is one-based, plus the count of batches is floored when it should be rounded up.

The fix is to compute epoch as (total + batch - 1) / batch and to make the ranges 5i+1 through 5i+5. I could instead shift num to start at 0 inside the drawing routine. That would ripple into whatever else reads num there, so I'd rather adjust the caller, where the off-by-one lives. With rounding up there are 70 batches, and the last one asks for 346..350. That only works if the drawing method stops cleanly at end of input, and its loop is driven by goldFile.readLine() returning null, so the missing 349 and 350 should just be absent. The final .tex will hold three sentences. I still need to check whether the filtering compares start and end inclusively, because the new ranges assume both ends are included. I'll update the comment to describe the new arithmetic.

On resources, both drawing methods open the gold reader and then a list of system readers, and close them only after the loop. Any IOException thrown mid-read leaks all of them. That matters here because the driver calls the method 70 times. I'll wrap everything after the gold reader opens in a try/finally, so the close loop and goldFile.close() always run. The content StringBuilder has to be declared before the try so LatexWrapper.outputLatex can still use it afterwards. Output stays after the finally, which means nothing is written on failure. One caveat: if opening a system file throws inside the try, the readers already added to the list still get closed, which is what I want. If close itself throws on one reader, though, the rest stay open. I accept that for a small utility like this.

A test should run the batch arithmetic for total 348 and batch 5. It should check that the union of ranges is exactly 1..350, with 70 batches and no overlaps, and that the first batch is 1..5. It should also confirm that a drawing run over a range reaching past end of file yields just the available sentences.